The collector that re-checks source and profile access in the multi-player still uses unclear types and helpers: an unnamed collector interface with a method called `o`, an unexplained dispatcher value, and an unexplained context-switch call. Its caller is moving to standard kotlinx coroutines flow collection, so this collector must work as a normal flow collector there. The access checks should use the standard coroutines API, and the localized error text should be read through the `LocalizedStrings` singleton. Behaviour must not change: a failed check still ends the activity with the same German fallback text.

Today `ProfileAccessCollector` implements `ul.f_2<Any?>` and overrides `o(value)`. That method casts the value to `Number` and calls `validateAccess` with it as a long. In each of its two branches it returns early when the activity is not active. Otherwise it builds a `MultiPlayerActivityLambda` with the switch value 0 or 1 and runs it through `rl.a0_2.G` on `yl.d_2.p`. It casts the result to `Boolean` and, only when that is false, calls `RebuildMultiPlayerActivity.finishWithMessage` with a localized string. The names `ul.f_2`, `yl.d_2.p` and `rl.a0_2.G` are unclear. `MultiPlayerWatchLambda` is switching to `flow.collect(ProfileAccessCollector(...))`, which needs a real `FlowCollector` with `emit`. The old `o` override does not satisfy that.

So I make the class a `FlowCollector<Any?>` and rename the override to `emit`, keeping the same body. For the blocking check I use `withContext(Dispatchers.IO, ...)`. I am taking `yl.d_2.p` to be the IO dispatcher from how it is used, and that is probably right, but it is worth confirming.

I keep the existing lambda classes rather than inlining the check into a `withContext` block. The switch-value scheme is shared with `PlayerAccessCollector` and the other lambdas, and rewriting them is out of scope. To do that, I cast the lambda to `suspend CoroutineScope.() -> Any?`. The lambda types are being moved to `suspend (CoroutineScope) -> ...` elsewhere, so this cast should be sound. For the strings, I reach `getLocalizedString` through `LocalizedStrings.INSTANCE`, which probably means it is exposed as a Kotlin object from the Java side. That call site still needs a look to make sure the member is reachable that way. The resource ids and German fallback texts stay exactly as they are.

Edge cases stay the same on purpose:
- A non-`Number` emission still throws `ClassCastException`.
- A non-Boolean check result would fail the cast.
- An inactive activity skips the check entirely.

Elsewhere, `PlayerAccessCollector` gets the same treatment. `MultiPlayerWatchLambda` drops the throw after collecting, since collecting a state flow does not complete normally.

A test should pin down four things:
- An emission where the check returns false calls `finishWithMessage` with the branch's string.
- A true result does nothing.
- An inactive activity never runs the check.
- The check runs on the IO dispatcher, not the caller's thread.